The genre page cannot load series or videos: its view model cannot reach the loading routines, which are private to their own files, and those routines still call the repository through an instance accessor. Both first pages and "load more" paging must work.

Right now `loadMoreVideosTask` is a private top-level function. It asks `WatchwordRepository.defaultInstance.loadSchedule` for 10 videos, using the current video count as the offset and "GenreViewModel::loadMoreVideos" as the tag. A private top-level function is visible only inside its own file. `GenreViewModel` lives in its own file and starts these tasks on `viewModelScope` with `Dispatchers.IO`, both in `init` and in `loadMoreVideos`, so it cannot call them. I make the task `internal` rather than public, which keeps it inside the module. I do the same for `getGenreVideosTask`, `loadMoreSeriesTask` and `fetchGenreTask`.

The repository call also has to change. The `ApiRepository` alias describes `WatchwordRepository` as an object, so I call `loadSchedule` on it directly. I also need to check that no other caller still goes through `defaultInstance`.

The paging logic stays as it is. The offset still equals the loaded count, and a final batch of exactly 10 is not marked as the end. A test should check two things: after 10 loaded videos, the next request uses offset 10 and limit 10; and `loadMoreVideos` does nothing while `isLoadingVideos` is set or once the end has been reached.